The view-animation utility used by every activity's back button goes by the name AnimUtils, and that name no longer fits. It is being renamed across the app. PingActivity still imports and calls AnimUtils, so it has to follow the rename or the build breaks.

Right now PingActivity imports com.zalnenia.client.phone.utils.AnimUtils. When back_btn is clicked, it calls AnimUtils.animateView on backBtn with an AnimationListener.Stop whose onStop calls finish(). The helper class is being renamed to ViewAnimHelper in the same utils package. Once the old name is gone, this file will not compile. So the only work here is to switch the import and the call site to the new name.

I keep the animateView method name, its arguments and the finish-in-onStop behaviour exactly as they are. That way the back button still closes the screen only after the animation stops. Other activities call different methods on the same helper: clickAnimation, playClickAnimation, clickAnim, playClickAnim and startCoverAnim. I should probably check that the renamed class still offers animateView with the same signature. A quick manual or UI check that tapping back animates and then finishes would pin the behaviour down.